The open-class activity is out of step with the rest of the app. It still reads the client version from the old version holder, and it still drives the full-screen class fragment through that fragment's old method names. Other screens, such as the multi-class activity, are moving to the shared display/context utility for version and context. The fragment's public methods are being renamed too. This activity needs to follow suit so the project builds again. Class entry, web overlays, member refresh, course reload, the not-started notice and the pay popup must all behave as before.

Right now `enter()` fills `mClassManag.classInfo.mVer` from `VersionInfo.version`. The handler talks to `mFullFrag` through six old method names. For the route message, `arg1 == 0` passes the string in `msg.obj` to `setRouteDesc`, and `arg1 == 1` passes `arg1` to `updateLineDesc`. `ID_UpdateMember` calls `updateMembers`. The course switch after `initData(mNextCourBean)` calls `reload`. The not-yet-started branch calls `showDialogDelayed(3911, R.string.class_nostar, null, 100)`. The unpaid-student raise-hand path calls `openPopupWeb(jumpUrl, 41)`.

The shared helpers are being consolidated. The multi-class activity now takes its version from `DensityUtil.versionName` and its context from `DensityUtil.context`, and new asset-copy code also goes through `DensityUtil.context`. The class fragment's public methods are probably being renamed in the same sweep, so every old call here breaks the build.

I'll switch the version source to `DensityUtil.versionName` and move each fragment call to its new name. I'll pass exactly the same arguments as before: the route string, `msg.arg1`, the 3911 / `class_nostar` / 100 set, and `jumpUrl` with 41. I'm not adding forwarding methods under the old names in the fragment. That would leave two vocabularies alive, and the other activities are already calling the new names directly. I'm also not reshaping any of the handler logic. The null guards on `mFullFrag` stay where they are. `ID_UpdateMember` keeps relying on its comment that it is only queued from the 1300 case once the fragment is known to exist. The course-switch branch still calls `initData` before asking the fragment to reload.

One thing to check: that `DensityUtil.versionName` holds the same string `VersionInfo.version` did. `mVer` goes to the class engine, so a changed format could matter there. I also want to confirm that each renamed fragment method still does what its old one did. In particular, the pay popup call must still take the jump URL and the 41 code, and the delayed message must still take the 100 delay. A test should check that the class info carries the expected version after `enter()`, and that each handler message reaches the matching fragment method with unchanged arguments. Beyond that, a clean compile of this activity and of the other migrated callers is the main check.